The JS bridge that opens the secure password keypad has three problems. Every registered password field goes into the lookup map under an empty key, so a page with more than one field can't retrieve the right one by its id. When the keypad is hidden, the inflated view stays attached to the window. And if anything fails while parsing the JSON or setting up the keypad, the page is never told. I want fields registered by their id, the view detached on hide, and the page's callback invoked with an empty result when setup fails.

Right now the setup method inflates the password_keypad layout, parses the incoming JSON for randomNumber, callback, id and the other settings, and configures the PassGuardEdit. When id is non-empty, it puts the edit into ThirtyPartInit.passMap under the key "" rather than the id, so each field overwrites the one before. Using the id as the key is the obvious fix. It also matches the isNotEmpty(id) guard already around that put, which only makes sense if id is the key.

The hide action currently sets jianpanview to GONE and stops the keyboard, but never detaches the view. showPWdPadView1 probably adds it through the WindowManager, though I still need to check that. If so, an invisible view lingers in the window every time the keypad is opened again. I'll take a final reference to jianpanview into the hide action and, on the UI thread, call removeView on the WindowManager only when getParent() is non-null. That check keeps a repeated hide, or a view that was never attached, from throwing.

The catch block is empty, so a failure leaves the JS side waiting forever. To notify the page I need the callback name outside the try, so I declare a nullable cbName before it and set it right after reading "callback". In the catch, if cbName is set, I post invokeCallback(cb, "||||") to the UI thread. That delimiter-only string probably mirrors the field layout of a successful result with every field empty, but I should confirm it against how the success path formats its callback. If the JSON fails before the callback is read, nothing can be notified, and that case stays silent.

Tests should cover three things. Two fields with different ids are both retrievable from passMap. Hiding the keypad twice doesn't throw and leaves the view detached. Malformed JSON that still carries a callback produces the empty-field invocation.